The form lifecycle hooks in CityView and the other game screens have misleading names. Setup runs in markUsed, the per-frame step in getIncome, and teardown in getWidth, and the soft-key label setter is called showDialog. Rename them so the screen code reads as what it does.

In CityView, markUsed is the override that runs when the form becomes active. It calls the super hook, sets the two soft-key captions through showDialog from GameEngine.shopLabels, and resets touching and tap. getIncome is the per-frame update, which resyncs shownMap and selected when gameState.mapData changes. None of these names describe the behaviour, and showDialog doesn't open a dialog at all. Across forms, getWidth is really the teardown that disposes resources, and getPriority on tasks actually returns a form type. I'll rename them to open, update, close, setSoftKeyLabels and getFormType.

This is a pure rename, so the bodies stay the same. Because these are overrides, the base GameForm and Task declarations, every subclass (BuildForm, TitleForm, RankForm, BootForm, FacilityScreen and others) and every caller in the engine loop have to change together. If one is missed, @Override fails to compile, which helps. Without @Override, an old-named method would silently stop being invoked, so I still need to check that. A test should confirm that each form's setup, update and teardown still run in order and that the soft-key labels still appear.